The WebDetails serializer still uses its own null-check call and writes straight to the raw composite encoder. The other details serializers are moving to a shared value check and a shared wrapped encoder. WebDetails should match them so that every details type is encoded through the same path and behaves the same way.

Right now serialize casts the object to WebDetails and checks it with Intrinsics.e("value", value). It then takes the CompositeEncoder from encoder0.beginStructure(descriptor0) and uses it directly. Each field is guarded by output$iv.z(descriptor0) or a non-null check, so a null url is skipped and a WebDetails with both fields null may come out as an empty structure. AndroidDetailsSerializer is switching to yh.k_2.e for the value check and wrapping the structure encoder in jj.b_2. ScreenshotSerializer takes only the new check and keeps the bare CompositeEncoder. So the wrapper seems meant for the details types, and WebDetails should get both changes. What those two helpers do inside is unclear from their names, so I need to read them before relying on them.

The change is small. I replace the check call, and output$iv becomes a jj.b_2 built around the encoder from beginStructure. That only compiles if jj.b_2 exposes the same calls the body uses, starting with z, the field-encode methods and endStructure. I still need to check that. A test should encode WebDetails with url set, with sourceCode set, and with both null, and compare the output to the earlier encoding. It should also confirm that a null url is still omitted.